The creature and battle-state code is hard to read because its names describe nothing. In ActionState, `stat8` holds the player's level, copied from `GameData.stats[8]`. `frames` does not hold animation frames: it holds the map cell the player stands on, and the creature code reads `[0]` of it as the base enemy level. Creature's `addAnimatedSprite` takes parameters named `cacheindex`/`arrayindex`, and `startGuard` takes `args0`. Anyone tuning enemy stats has to guess what these mean. The names should say what each value is. Behaviour must not change at all, because this is a readability cleanup only.

The trouble sits in the variant switch in Creature. For each variant the creature's level comes from `ActionState.instance.frames[0]`, shifted by a small amount and a random term of `nextRandom() % 3`. The code then takes `hp` from that value and sets `halfDefense` to its difference from `ActionState.instance.stat8` plus a constant. In ActionState's `initFrom`, `frames` is assigned from `GameData.cells[...]` and `stat8` from `GameData.stats[8]`. So `frames` is really the current map cell, and `stat8` is a level, since the creature formula compares it directly with the enemy's level. These names actively mislead, because `frames` sounds like sprite frames in a class full of sprite code.

I'll rename the fields in ActionState to `cell` and `level`. Creature inherits from ActionState, so its own `stat8` becomes `level`, and the `instance` references change in the same pass. This means the two files have to change together. Other readers of these fields elsewhere in the project probably exist, and I still need to search for them before finishing. I'll keep the index as `cell[0]` rather than adding an accessor like `baseLevel()`. A direct rename keeps the arithmetic visibly identical, which matters when the goal is zero behaviour change.

For `addAnimatedSprite`, the first argument goes to `SpriteCache.acquireDirect` and is also stored as `speciesId`. The callers in `initFrom` pass values from two parallel ID tables, now called `imageIds` and `sheetIds`. I'll name Creature's parameters `animKey` and `spriteKey`, which describes their role as cache keys without claiming more than I know. In `startGuard`, `args0` becomes `target`. Neither parameter rename changes the signature that callers see.

There are no edge cases beyond missing a reference, and the compiler will catch any leftover `stat8` or `frames`. Since the random draw order and formulas stay the same, a test could seed `GameEngine` and check that each variant still produces the same `level`, `hp`, `defense` and `halfDefense` for a given player level and cell value.